DeviceViewModel no longer builds against the rest of the app. It still refers to types and helpers the project does not use: a different storage type in its constructor, a different concrete request client, an old error-to-result helper, an old JSON mapper with its type-capture class, and an old encryption exception. The parent EnrollmentViewModel and screens such as ProfileActivity have already moved to the current ones. The view model should compile and behave as before, so that version checks, key fetches, device enrollment and auth updates keep reporting success and failure to their observers.

DeviceViewModel drives four flows: version check, key fetch, device enrollment and user auth update. Each one wraps data in a CSEBaseRequest, casts the injected RequestContract to a concrete client, and routes the outcome into a MutableLiveData of CSEResult. Errors are turned into results through a ResultErrors helper. JSON goes through JsonMapper with a TypeCapture whose `.type` field supplies the target type. The constructor takes a SessionStore as its repository, and the auth update catches RequestEncryptionException around `service.encrypt`.

The parent class has moved on. EnrollmentViewModel declares `repository` as SubscriptionManager, `authService` as RequestContract and `cryptoService` as LanguageManager. It parses with JsonSerializer and Gson's TypeToken, calling `getType()`. ProfileActivity imports CseRequestClient as the concrete client and uses the same serializer and TypeToken. So this subclass is the odd one out: its constructor hands a SessionStore into a SubscriptionManager slot, and it names a client class, a mapper and a type-capture class that the other files no longer use. It probably fails to compile for that reason alone.

I'll align names and types and leave the logic alone. The constructor takes SubscriptionManager. Every cast of `authService` or `contract` targets CseRequestClient, since that is the class exposing `submitEncryptedJ`, `fetchKeyResponse`, `api` and `encrypt`. JSON handling uses JsonSerializer, and parsing uses `new TypeToken<VersionCheckResponse>() {}.getType()`, which needs the Gson import. The error routing goes through TextUtils2, with `setCSEResult` and `postCSEResult` taking the place of `setError` and `postError`. An alternative would be to keep small shims under the old names that delegate to the new classes. That would leave two vocabularies for the same thing, while the parent and the activities have already settled on one, so I rename here instead.

The set-versus-post split has to survive exactly. The key-fetch callbacks use the posting variant, probably because `fetchKeyResponse` may deliver off the main thread. Version check, enrollment and auth update use the setting variant, and the existing comment says those callbacks are expected on the main thread. If one is swapped, `setValue` may throw off-thread, or results may arrive late. The exception in the auth update also matters: the catch should use ApiException, and I still need to confirm that `encrypt` on CseRequestClient declares that type. A checked exception that is never thrown is a compile error, and an unlisted one would not compile either.

The ordering inside enrollment success stays as it is. The enrollment JSON is saved, then the secret key, and only then is `enrollmentResult` set, so observers find both already stored. The `enrollmentFailed` flag and the direct `api.enrollDevice` call with its subscriber stay untouched. Other files that construct DeviceViewModel, such as a factory or DI module, probably also need to pass a SubscriptionManager, and that still needs checking.

Tests should pin down three things. A version-check success string parses into a VersionCheckResponse inside a successful CSEResult. An enrollment success stores the serialized response and the secret key before `enrollmentResult` changes. Each error or failure path puts a failed CSEResult into the right LiveData, including key-fetch errors delivered from a background thread. A stubbed `encrypt` that throws ApiException should also reach `authUpdateResult` through `onFailure` with its message.